The tint and cell binders hold their host as a RenderState and read host.colorScheme. RenderState is now a posted-redraw runnable with no color mapping. The binders should take the timer item view that owns them and read its color resolver, so tinting keeps working.

Today ClockTintBinder keeps its host as a RenderState and casts host.colorScheme to ColorMapperImpl to get tintColor(argb). It then pushes that color and the KEY_WITH_ICON flag into its TintedDialView. RenderState is being repurposed into a Runnable that carries only a serial, an owner and a kind, and it dispatches deferred redraws. So it no longer makes sense as the carrier of a color scheme. The binders really belong to the timer item view, and that view exposes the mapper as colorResolver.

I am changing the constructor parameter and the final host field to TimerItemView, and reading host.colorResolver in place of host.colorScheme. The ColorMapperImpl cast and the early return on a missing color stay as they are. The same retyping has to happen in every sibling binder. Whoever constructs these binders has to pass the item view, and that code still needs a look. A test should check that the dial gets the tint that the host's resolver computes for a given argb.